PageStateView only works when inflated from XML. Built in code with just a Context, or with the three-argument constructor, it never inflates its layout, so its child fields stay null and later setters or changePageState calls crash. Every constructor should produce a working view.

Right now only the two-argument constructor sets mContext and calls init(attrs). The one-argument constructor calls super(context), and the three-argument one calls super with defStyleAttr. Neither inflates anything, so the child view fields stay null. The existing comment even admits that any later setter or changePageState would throw a NullPointerException. The cause is simply that init is reached from one entry point only.

I'll have the one-argument constructor delegate with this(context, null), so it follows the XML path. The three-argument constructor has to keep passing defStyleAttr to super, so it can't just chain to the two-argument one. Instead it sets mContext and calls init(attrs) itself. init must tolerate a null AttributeSet. That probably holds, since obtainStyledAttributes accepts null, but I should check how init reads attrs. The stale comment gets replaced. The sibling custom views share the same pattern and get the same fix. A test should build the view with each constructor and call changePageState without a crash.